The portfolio composite DI definitions still type their parameters with the old `parameters.DefinitionParameters` class. Koin's definition lambdas now take `org.koin.core.parameter.ParametersHolder`, so these definitions need to move to that type. Until they do, they cannot plug into Koin as definitions.

Each PortfolioMainCompositeDefinitionN object implements `Function2<Scope, DefinitionParameters, Any>` and imports `DefinitionParameters` from a `parameters` package. Definition16 builds a `PortfolioConfigurationCacheImpl` from a `CacheSerializer` file cache named "PORTFOLIO_USER_CACHE". The params argument is probably unused here, as the comments in several sibling definitions say of theirs. The trouble is the parameter type. Koin's definition signature is `Scope.(ParametersHolder) -> T`, so an object typed on the old class does not satisfy it.

The narrowest fix is to swap the import for `org.koin.core.parameter.ParametersHolder` and retype both the `Function2` supertype and the `invoke` parameter. An adapter or a typealias back to the old name would keep a dead type alive. The body stays as it is. The same change has to go into every sibling definition object, along with any module code that registers them. I still need to look for callers that build the old parameter type. A test should resolve each definition through a Koin module and check that it returns the expected instance, including the cache built for "PORTFOLIO_USER_CACHE".